The alarm scheduled by AlarmSetHelperClass repeats every 20 seconds after its first trigger instead of once a day. A daily reminder that fires again every 20 seconds floods the user with notifications. It should fire at the chosen time and then once a day, still on the wall clock.

Right now the helper builds a broadcast PendingIntent with request code 1 and calls setRepeating with AlarmManager.RTC, the calendar's time as the first trigger, and a literal 20000 ms interval. That value looks like a development setting that was never changed back. I want to keep the alarm type, start time and request code, and change only the interval to AlarmManager.INTERVAL_DAY. Using the platform constant is clearer than writing out the day's milliseconds. I'm keeping setRepeating rather than switching to an inexact variant, because that would also change when the alarm fires. The comment needs updating to say the alarm repeats daily.

Request code 1 is shared with NotificationSettingActivity, so the two replace each other's alarm. The 7:30 path set through the activity still repeats at 20000, and I'm leaving it alone here. The test helper assertRepeatingFrom therefore needs an interval parameter. The 7:30 case should still expect 20000. The midnight alarm and the testAlarm alarm, which first fires about ten seconds from now, should both expect INTERVAL_DAY along with the RTC type and their trigger times.